The new-friends screen breaks when a "validate" friend request arrives without applicant user details. The code reads the applicant's id straight off a missing object and crashes. When the applicant's profile is fetched, the remark is looked up under the wrong id, and the fetched profile never reaches the local cache or the list. The list can also flicker or misbehave because it is emptied and refilled off the UI thread while the adapter may be reading it. The toolbar back button should behave like the system back button. Incoming requests should show reliably and with current applicant details.

For a "validate" request, the code sets the applicant id from getApplicantUserX().getId() with no null check. If the server sends the request without the embedded applicant object, this throws. Later in the same branch it calls updateUserStatus again with getApplicantUserX().getId(), which fails the same way. I guard the first access so the applicant id is copied only when the object exists. Then I use singleRequest.getApplicantUserId() for the status update. That field probably already carries the id from the server when the object is missing, but I still need to confirm that the request bean fills it in independently.

In the asynchronous user-info callback, the memo is read with userId before applicationUser is even assigned. It is unclear which id that variable holds, so the remark can belong to someone else. I reorder the callback to take the user from the response first and read the memo by applicationUser.getId(). The callback then only assigns the field, so the fetched profile is never persisted. The synchronous saveUser/updateUserStatus/initData after the request runs before the response arrives. So inside onSuccess I also call updateUser, set the status to WAITING, and call initData again. That way the list refreshes once the real profile lands. This means initData can run twice for one request, which is acceptable since it rebuilds from the database each time.

initData currently clears allList and adds the sorted items on whatever thread calls it, and only the empty/non-empty view switch runs in runOnUiThread. Since initData now also runs from a network callback, mutating the adapter's backing list off the main thread is a real risk. I keep building and sorting allListInter where it is, then copy it into a final local list. The clear-and-add on allList moves into the Runnable, so the adapter's data only changes on the UI thread. Keeping the rebuild of allListInter off-thread avoids moving database reads onto the main thread. Concurrent initData calls can still race on allListInter itself, and I may need to look at that later.

The toolbar's left title calls finish(). I switch it to onBackPressed() so any back handling in SwipeBackBaseActivity or this activity also applies to the toolbar. Tests should cover a "validate" request with a null applicant object: no crash, and the status is set via the applicant id. They should also check that a successful user-info fetch stores the memo for the correct user and refreshes the list. Finally, they should check that allList is only mutated on the main thread.